RxSchedulers still depends on the old in-house scheduler wrappers: the executor-backed scheduler type, the main-thread scheduler helper and the custom scheduler type. The project is moving to RxJava 3 directly, so this class should use standard RxJava 3 and RxAndroid schedulers with unchanged behaviour.

RxSchedulers is a data class whose defaults come from the old wrappers. It imports the scheduler type from `scheduler.SchedulerType` and the main thread from `mainthread.MainSchedulers`. `lowPriority` wraps a fixed pool of 4 threads named "Low-priority" in an `ExecutorBackedScheduler`. `background` and `single` come from `AppSchedulers`, which now returns `Schedulers.io()` and `Schedulers.single()`. To finish the move, the remaining types in this file have to become RxJava 3 ones. I import `Scheduler` as `SchedulerType` and `AndroidSchedulers` as `MainSchedulers`. That keeps the property declarations untouched and the change small. `Schedulers.from` wraps the same executor, so the pool size and thread name stay as they are.

Renaming the declarations to `Scheduler` would be clearer, but the aliases keep the change narrow. I may clean them up later. Other callers of the old packages probably need the same switch. A test should check that `lowPriority` runs work on threads named "Low-priority". It should also check that `main` is the Android main-thread scheduler, which needs a Robolectric or RxAndroidPlugins hook on the JVM.